The SaleTotalView callback is named getDeliveryTotal, yet it carries sale-total rows to every implementer, retail included. The misleading name makes retail code look like it receives delivery data. Rename the callback so it describes what it delivers, keeping behaviour unchanged.

SaleTotalPresenter.onSuccess checks getA() == 0 and then passes saleTotalBean.getC(), a list of SaleTotalBean.CBean, to mView.getDeliveryTotal. Otherwise it calls error with getB(). Both DeliveryTotalFragment and RetailFragment implement SaleTotalView and clear and refill mBeanList in place inside that callback. So "Delivery" fits one implementer only. RetailFragment's comment says it only ever requests retail totals, and it still receives them through a method named for delivery. I'll rename the method to getSaleTotal so it matches the view, presenter and bean names. I'm not adding a separate retail callback, because the payload and handling are identical.

The rename has to land at the same moment in the interface, the presenter call, both @Override methods, and the DeliveryTotalFragment comment that names the method the adapter shares mBeanList with. Any other SaleTotalView implementer still needs a search, since @Override will break the build if one is missed. A test should confirm that a success response with a == 0 still fills mBeanList through getSaleTotal, and a non-zero code still routes to error.